Submitting an unusual order sends the key yt_user_id twice, once with the caller's value and once with the signed-in user's id. The request therefore carries an ambiguous user identity. The backend needs the caller's yt user id and the signed-in user's id as two separate, unambiguous fields.

Right now submitUnusualOrder takes a parameter named zsd_no. It adds it under yt_user_id and then adds UserManager's current user id under that same yt_user_id key. What actually reaches the server depends on how addParams handles a repeated key. I'd have to check it to know whether the second value overwrites the first, gets appended, or is dropped. In every case one of the two ids is lost or mixed up.

The caller's value is really a yt user id, so I'm renaming the parameter to ytUserId to make that clear. It stays under yt_user_id, and the signed-in user's id moves to its own userid key. Teaching addParams to reject duplicates wouldn't help here, because both values are needed. The content and photo params stay as they are. I still need to look at the callers to confirm they pass a yt user id and not some order number. The test should pin the order and values in the request, with yt_user_id coming first and then userid.